The playlist-expansion handler has a second null check on the expanded playlist right before it sends the PLAYLIST_EXPANDED broadcast. The same leftover check appears in the sibling playlist managers. It makes the code look as if a null playlist could reach that point, which misleads readers. Remove the redundant guard without changing behaviour: the loaded playlist is still set and the broadcast still goes out first.

Right now, after AudioService.onPlaylistExpanded(expanded) runs, the code checks expanded != null again. Only inside that check does it build the PLAYLIST_EXPANDED intent, call setLoadedPlaylist(expanded), put expanded.id into the PLAYLIST_ID extra and send the broadcast. The enclosing branch is probably already limited to a non-null expanded playlist, as it visibly is in two of the sibling managers, so the inner check can never be false. I still want to confirm that outer condition in this file before I flatten the block. Dropping the check makes the broadcast unconditional. If expanded could somehow be null here, the expanded.id access would throw instead of being skipped silently. I'm not adding a fallback branch, because it would keep implying a state the surrounding logic already rules out.

I'll make the same edit in every PlaylistManager variant so they stay consistent. The order inside the block stays the same: the loaded playlist is swapped in before the broadcast, and saveAfterExpanding runs after it. A test should expand a playlist and check three things. PLAYLIST_EXPANDED arrives with the correct playlist id. The loaded playlist is already the expanded one when the receiver runs. Any save broadcast comes after the expansion broadcast.